The splash screen that launches the game uses a raw number for its intent flags, and its effect check stores a value only to return it on the next line. Both are hard to read and review. The code should show the meaning directly, with launch behaviour unchanged.

Right now startNextActivity calls addFlags(872415232). A comment explains that this is 0x34000000, made of 0x20000000, 0x10000000 and 0x04000000. Those values are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, so I'll OR the three named Intent constants together. The result is the same bit pattern, and the comment becomes unnecessary. The transition to Tuna and overridePendingTransition(0, 0) stay as they are. In the effect check, the local isEffectEnabled is only returned, so I'll return getBoolean("effect_enabled") directly. The JSONException fallback that returns true is unchanged.

This follows the cleanup in Tuna, where raw window flags, orientation values, key codes and intent strings are being replaced with framework constants. I'm choosing named constants over a hex literal because they document intent. A test would check that the launched intent's flags still equal 0x34000000, and that effect_enabled is read through unchanged, with malformed JSON still returning true.